On the errand order details page, for any order type that shows both a pickup block (取货信息) and a delivery block (收货信息), the pickup block repeats the recipient's contact name. The two times are also swapped: the delivery time appears under pickup and the pickup time under delivery. A courier reading the page gets the wrong name and the wrong times for each stop. Each block should show its own contact name and its own time.

In the both-blocks branch of RunOrderDetailsFragment, mTakeContactorTv and mReceiveContactorTv both get dataInfos.contact. Phone, address and house already take the o_ fields for pickup and the plain fields for delivery. The times are crossed. mTakeTimeTv gets o_time and mReceiveTimeTv gets time, but time is the pickup time and o_time the delivery time. The name problem has a simple cause: DataInfos has no o_contact field, so nothing carries the pickup contact into the page. I'll add o_contact to DataInfos next to contact. I'm assuming the server already sends it under that name; that needs a check against the API response. Then the pickup contact view reads o_contact and the two time fields swap places. The branch comment changes to match the new field mapping.

I could try to derive the pickup name some other way. That would break the pattern every other pickup field follows, so a real o_contact field is the cleaner fix. The earlier single-block branch is outside this fix.

A test should open a finished errand from the 已完成 list, wait until the pickup address loads, and assert three things: the pickup and delivery contact names differ, tv_take_time equals the formatted pickup timestamp, and tv_receive_time equals the formatted delivery timestamp. Dates should be formatted with yyyy-MM-dd HH:mm in the local zone. The list helper needs a way to reach the second pager page.